The order summary list crashes when an order arrives without a status. While binding a row, the adapter decides whether to show the payment button, and it assumes every order has a status. A null status raises a NullPointerException and brings down the screen. Rows with no status should render normally. Existing behaviour must not change: AMO orders and paid orders still hide the button, and the other status rules still apply as before.

When the adapter binds a row, it hides the failure message and then decides on the payment button. It first checks whether the status is "AMO" or the payment status is "PAID". After that comes a branch for a running XSIP generated today, or for status "Accepted" or "Ordered". Every status check calls equalsIgnoreCase on getStatus() itself, and the comment even says that on this path the status must not be null. That assumption fails when the backend sends no status, and the first check throws. The payment status is already null-guarded, so status is the gap. I'll flip each comparison so it is made on the literal, like "AMO".equalsIgnoreCase(getStatus()). A null status then simply fails the check, with no extra null tests. I'll also reword the comment to say the status may be null.

The && and || precedence stays as it is. I'm only making the comparisons null-tolerant here, and the grouping question is separate. getTxnType() and getGenrateToday() are still dereferenced directly, so they'd probably need a look to see whether they can be null too. The branches after this one likely read the status as well and should be checked. A test should bind a row with a null status and a non-PAID payment status and assert no exception is thrown. It should also check that AMO, PAID, Accepted and Ordered rows still get the same button visibility as before.